The screens call the image component under several names, including VhiImage, ResourceImage, DrawableImage, PainterImage and ImageFromPainter, with parameters such as resId or drawableId. Today only AppImage exists, so those calls do not resolve and the screens fail to build. Each of those names should work and draw exactly what AppImage draws, for both drawable resources and painters, with the same defaults.

AppImage is the one image composable in this file. It has a drawable-resource form and a Painter form, and it passes contentDescription, contentScale and colorFilter through. The screens use other names with their own first-parameter names: the logo calls ResourceImage with resId, and other callers probably use drawableRes, drawableId or painter. None of those names exist yet, so the callers don't compile. The other text components have the same problem, and they are getting matching aliases. I could rename every call site to AppImage instead, but that touches many screens, and callers that use named arguments like resId need that exact parameter name anyway.

So I'll add thin composable wrappers, one per name, each with its own parameter name. Each one forwards positionally to the matching AppImage overload. The defaults must stay the same as AppImage's: Modifier, a null description, ContentScale.Fit and no color filter. That way behaviour can't drift between names. The file needs Painter and the other types imported, which needs a look. A test should render each alias next to AppImage with the same arguments and check that the output matches. It should also check that a named call like ResourceImage(resId = …) compiles.